In the number list adapter's removal handling, the local variable that holds the first entry of objGroupNumbers is named `child`. It is the group itself, not a child, so `child.children` reads wrongly. The name should match what the variable holds, so the summing code is easier to follow and less likely to be misread when edited.

When type is 1, the code takes BaseActivity.objGroupNumbers.get(0) into a local named `child`. It then sums the Count of each entry in that object's children list and writes the total into the group's string label as "added group (N)". The object is the group whose children are being summed. Calling it `child` makes `child.children.get(i)` look like a child's own children and hides that it is the same object as objGroupNumbers.get(0), which the nearby comment depends on. I'm renaming the local to `group` and updating that comment to match.

This is purely a rename inside one method, so behaviour stays the same. The loop bounds, the summation and the label assignment that still goes through objGroupNumbers.get(0) are all untouched. No other file refers to a method-local name, so nothing else needs changing. No new test is needed beyond confirming the label count is unchanged after a removal.